The "Your Ranking" menu shows a "Back" button beneath the achievements button. It duplicates the device back action, which already returns to the main menu. Drop the on-screen button so the menu holds only the per-map leaderboard buttons and achievements, with back navigation still working.

Menu2Overlay currently builds a backButton with the PADDING_TOP, PADDING_LEFT, PADDING_BOTTOM and PADDING_RIGHT padding on its label cell and a ClickListener that calls onBackPressed(). It adds the button in a second row of mButtons, after the achievementsButton. The system back action already reaches onBackPressed, so the button is redundant and makes the menu longer than it needs to be. I'll delete the button's construction, its listener and the extra row, and leave the achievements button as the last entry. The class comment also needs to stop mentioning a back button. onBackPressed itself stays, because device back still relies on it. The imports for TextButton, InputEvent and ClickListener are probably still used by the other buttons, but that needs a check.

RankingTest currently clicks "Back" to leave the ranking menu and then reopens it. That part has to go. The test should still prove two things: "Your Ranking" opens Menu2Overlay, and d.back() returns to MenuOverlay.